The API key settings screen no longer matches the main activity it is built on. Other screens and handlers already reach the activity through one set of names: one shared flags constant, one app accessor, and the license holder for the signed-in account. This screen still uses an older set of names for its header, cards, buttons and account details, so it cannot build. It should build again against the current activity API. The account row and avatar should show the signed-in user's email from the license holder, as the share text already does.

This screen builds the whole settings sheet in one composable body. It opens with a header, shows a loading card or the list of stored keys with delete buttons, an optional add-key form, a tip card, two writing-option cards, an account block with avatar, name, plan and expiry, a device card and a disconnect button. Most of these pieces are drawn by calling a helper on `MainActivity`, and the account details come from `activity.getApp().account()`. Those helper and accessor names no longer match what the rest of the code uses for the activity.

Other callers show that the activity's API is being brought to one set of names. The lifecycle adapter and the title action both read `MainActivity.DEFAULT_FLAGS`, where before they read `STABILITY` and `stability`. This file still reads `MainActivity.stable`. Callers now reach the application through `app()` instead of `getApp()`. The share text in the title action takes the login label from `app().license().getEmail()`. I will move this screen to the same names: `DEFAULT_FLAGS`, `app()`, `SheetHeader`, `Card`, `ActionButton`, `SmallIconButton` and `KeyTipCard` in place of `emptyStateHeader`, `contentCard`, `actionButton`, `iconButton` and `apiKeyInfoCard`. That these helpers exist under those names on the activity with the same parameter lists still needs a check. I am not changing any argument here, including the trailing change and default masks, so the signatures have to match exactly.

I could add small forwarding methods on the activity under the old names and leave this file alone. But the other callers have already moved, and keeping two names for the same helper would split the API again, as happened with the three names for the flags constant. Renaming the call sites is the cleaner fix. The constant read into `stable` is never used afterward, so only its name matters.

The account block needs more care than a rename. The avatar initial and the first text line both showed `account().name()`. There is no `account()` on the license holder, and the share text already treats the email as the label of the signed-in user. So both become `license().getEmail()`. The initial still takes the first character through `qh1.i0` and upper-cases it with `Locale.ROOT`, so the device locale does not change it. How `qh1.i0` handles an empty or null email needs a check. The plan and `expires_at` values are still read from `store.prefs` with the same keys and defaults, now on `license()`. A null plan still becomes an empty string, and the expiry logic is unchanged. The key cards keep reading `last_key` from `app().keyStore()` on each card.

Beyond this file, every other caller of the old activity names has to move too, and the activity itself must expose the new ones. The lifecycle adapter, the action handler and the plan loader are already on the new names. I will search the project for `getApp(`, `account()` and the old helper names to make sure none are left. The composer group structure is untouched: each `V` key is still closed by exactly one `p(false)`, and the key-list loop still emits one `p(true)` per card.

A test should render the settings sheet with a license holding a known email and check that the avatar shows its first character upper-cased and that the name line shows the full email. It should check the plan line with and without `expires_at` set. It should confirm that the loading, empty-list and form branches each render the expected card without unbalanced groups. A build of the whole module is the first check, since the main risk is a signature mismatch.